The encrypt and decrypt methods in AesUtil carry needless clutter: each copies the key parameter into a local alias and stores the cipher result in a temporary before returning it. This makes short methods harder to read. I want both methods tidied so they read directly, with exactly the same inputs, outputs and exceptions as today.

Right now both encrypt and decrypt assign key to a local temKey. They then build the SecretKeySpec and the IvParameterSpec from temKey, initialise an "AES/CBC/PKCS5Padding" cipher, put the result of doFinal into a local (encrypted or original) and return it. The alias is not a copy. It points to the same array, so it adds nothing. The result temporaries are also only returned straight away. My plan is to pass key directly to both spec constructors and return cipher.doFinal(content) directly. I am not adding a shared helper for the two methods. They differ only in the cipher mode constant, and keeping them as two separate short methods is the smallest readable change.

This must be a pure refactor. The transformation string, the way key material and IV are built, and the throws Exception signatures all stay as they are, so callers need no changes. A test should encrypt a known plaintext with a fixed 16-byte key and check that the ciphertext matches bytes recorded before the refactor. It should also check that decrypt returns the original plaintext. Another useful check is that a key of invalid length still throws from init.